In the delivery address and date scroll view, the first move of each touch gesture is compared against where the previous gesture ended, or against -1 before any gesture has happened. As a result, deciding whether to hand the touch to the parent is wrong at the start of a drag. Each move should be measured from the earlier point of the same gesture.

Right now `onInterceptTouchEvent` (or whichever touch handler this is) calls `requestDisallowInterceptTouchEvent(true)` on ACTION_DOWN, which blocks the parent from the first event onward. It updates `lastX` and `lastY` only at the end of ACTION_MOVE. So the first MOVE of a gesture works out its delta from the last point of the previous gesture, or from the initial -1 values. That delta can be large and point in any direction, so the branch that keeps the parent blocked or releases it acts on a bogus comparison. The user can end up with the wrong view scrolling until a second MOVE corrects it.

The fix is to record `x` and `y` into `lastX` and `lastY` on DOWN as well. I prefer this to resetting the fields to -1 and special-casing the first MOVE, because DOWN already has the real starting point. I'll also update the comment above the MOVE assignment to describe this. A test should start a gesture far from where the previous one ended, send one small MOVE, and check that the parent-disallow decision matches that small delta.